In the matches list's scroll listener, the field named firstVisible actually holds the number of visible rows, and visibleCount holds the first visible position. The comment's example repeats the mix-up. This makes the paging logic misleading to read and to extend. Each name should describe the value it holds, with paging behaviour unchanged.

When the user scrolls down and noMoreData is false, the listener stores layoutManager.getChildCount() in firstVisible and findFirstVisibleItemPosition() in visibleCount. Both names are backwards. If hasMore is true and their sum is at least totalCount, it clears hasMore and asks for the next page. Because addition is commutative, the trigger works today. Anyone reading the fields or the worked example in the comment gets the wrong idea, though, and a later change such as a prefetch margin added to one term could easily use the wrong one.

I swap the assignments so visibleCount gets the child count and firstVisible gets the first visible position. I write the sum and the comment example in the same order. I also reorder the declaration so the two names read naturally. The alternative is to rename the fields themselves. I keep the existing names because they are already the correct words, just attached to the wrong values.

The fields are public, so any code outside this listener that reads them will now see the other value. That still needs a check across the project. The condition, hasMore, noMoreData and pageIndex handling stay as they are. A test should confirm two things. After a downward scroll, firstVisible equals the first visible position and visibleCount equals the child count. Reaching the end still requests exactly one next page.